In the write-off settlement list, the amount sometimes disappears for bills whose total is not zero, usually after scrolling. A row reused from a zero-total bill keeps the amount hidden. Every non-zero bill should always show its amount, however rows are recycled.

In WriteoffSettlementAdapter's convert, when CodeUtil.getDouble(item.getTotalAmount()) equals "0.00", the R.id.amount view is set to INVISIBLE. The else branch only sets the "¥" text and never changes visibility. BaseQuickAdapter reuses holders, so a holder that showed a zero-total bill carries the INVISIBLE state into the next item it binds. That item then gets the right text in a view that cannot be seen. The fix is to set the amount back to VISIBLE in the else branch, so both branches fully set visibility on every bind.

I am keeping INVISIBLE rather than GONE for zero totals, so the row layout stays stable as it is today. Setting the text to empty instead of toggling visibility would also work. Explicit visibility matches the existing code, though, and keeps the zero case clear. The comment above the branch also needs updating, since it currently says the view is never made visible again.

A test should bind a zero-total item and then a non-zero item to the same holder. It should check that the amount view is VISIBLE with the "¥" text, and that a zero-total item still leaves it INVISIBLE.